The admin sign-in screen has no way to reset a forgotten password, register a new organization, or read the privacy and support pages. The screens for these exist in code but are not wired up and do not fit the rest of the app: they read reply fields and session calls that do not match what the networking and session code provide. Make the forgot-password, registration and legal pages build and open from sign-in, with Back returning to the form. A successful reset or registration should sign the admin in, and registration errors should show against the right fields.

This file holds ForgotPasswordScreen, RegisterOrgScreen and LegalScreen, but they do not line up with the code around them. The checks read r.code, while Reply carries its status code as status and has so far been private to its own file. Success calls session.accept(AdminAuthResponse(token, "admin")), which builds a full auth response and hard-codes the role. Labeled passes height to Field, which probably takes minHeight; that still needs a look. RegisterOrgScreen also calls OrgFields, TaxFields and YouFields with no definitions behind them, and LegalScreen probably expects a helper that renders one FAQ entry.

First I align with what exists. Reply becomes internal, and every check reads r.status. postJson and Reply.token() become internal so a registration submit helper outside the composable can use them. Both success paths hand only the token to session.adopt. The reset and register endpoints return a token and nothing else, so I should not invent a role for the session. Whether adopt fills in the role from the server still needs checking.

For the form I turn the `var x by remember` delegates into plain MutableState values, for example kind, countryCode, region, zone, registered, authorized, busy, message, fieldErrors and emailTaken. I could give each field section a value and a setter lambda instead, but that means about a dozen parameters per section. It also leaves the submit logic inside scope.launch in the composable, where only local delegated vars can be assigned. The login screen already passes MutableState into adminLoginSubmit, so I follow that. The sections take MutableState where they write and State where they only read: fieldErrors and emailTaken are read-only in YouFields. The submit block moves into submitRegisterOrg(body, session, message, fieldErrors, emailTaken, busy).

The new section composables keep the existing rules. A private FormField stores each text value in the map under its key and shows "Please check this." when the key is in the error set, unless a specific error is given. Picking a country resets region to that country's first region code, or to empty when it has no region list, and clears zone so the country's default zone applies. The time zone picker appears only when a country has more than one zone. The charity number field appears only while registered is true. The email field shows the "already has an account" message when emailTaken is set. An "authorized" entry in the error set shows "Please confirm this."

The submit flow has to stay exactly as it is. The body is still built on tap, before launch, so edits during the request are not sent. Blank website and about are still omitted. The province still comes from the picker or the free-text field depending on the country. submitRegisterOrg has to keep the old outcomes:
- a 2xx with a token signs in and closes the screen
- 409 sets emailTaken
- 400 sets fieldErrors to the "form" marker
- any other status shows the server's error or the generic text
- an exception shows its message

busy must reset on every path so a failed attempt can be retried. The login screen needs a page state that shows these screens in place of the form, and it passes along the trimmed email for the forgot page.

Tests should check these things:
- a 2xx reply without a token counts as a failure on both the reset and register paths, and the session never receives a null token
- 409, 400 and other codes land in emailTaken, fieldErrors and message respectively
- busy is false after every outcome
- a country change resets region and zone
- the request body omits blank optional fields and includes charityNumber only when registered is true